The timing-settings screen for the child's phone posts new and edited road-time and recreation-time periods to server addresses written directly into the request code. Other screens call the same recreation-time endpoints on a different host and scheme, so the app can talk to inconsistent servers. The timing settings should use the app's one shared set of endpoint addresses, so a server change is made in one place and every screen stays in step.

In the background tasks of TimingSettingActivity, an operationType of 1 posts to an addRoadTime endpoint. An operationType of 3 posts to updateRoadTime, unless it takes the other branch of that check. A second task uses operation 1 for addRecreationTime and operation 3 for updateRecreationTime. All four addresses are full literal strings inside the HttpUtils.postUrlEncodedFormEntityJson calls. GameBusiness hits addRecreationTime and updateRecreationTime too, but its literals have another host and scheme. The endpoints are probably the same, yet the two screens can disagree about where to send them. Nothing ties these strings together, which is the real problem.

I'll point each call at the existing constants in UrlInterface: URL_ADDTIMEFRAME, URL_UPDATETIMEFRAME, URL_ADD_RECREATION_TIME and URL_UPDATE_RECREATION_TIME. The same sweep covers GameBusiness, the thermometer, pedometer, lock and shutdown screens, and others. I won't add a per-class base-URL field here, because that would only shift the duplication. Before switching, I need to check that each constant exists and resolves to the matching path. I also need to check the scheme and host, because the present literals here use https and the constant may not. That would be a behaviour change worth confirming against the server. Each call keeps its context argument, params[0], and the result handling it has now.

A test should pin down which address each branch posts to. That means the add and update branches of both tasks, checked against the recreation-time calls in GameBusiness. The check is that both screens now send these requests to the same address.